The all-player list screen drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as E, l, I and a, and a refresh callback typed as j5.f_2. No one can tell from the code which call turns off load-more, starts a refresh or ends one. The screen should use the refresh library's own readable API and callback type, with exactly the same behaviour, so the code can be read and maintained safely. The other screens that use the same layout should get the same treatment.

Today AllPlayerFragment sets up smartRefreshLayout in initiate() with three opaque calls, E(false), l() and I(this::onRefreshRequested). It ends the refresh with a() in showMessage, in the all-player-info callback before its null check, and in showPlayerList. onRefreshRequested takes an f_2 parameter. Going by how the calls are used, E(false) probably disables load-more, l() starts an automatic refresh, I registers the refresh listener and a() finishes the refresh. The same pattern shows up in MicQueueDialog, where o() follows a load-more, and in RoomCharmRankingListFragment, where F(true) probably enables refresh. I need to confirm each mapping against the library before renaming anything.

The plan is a one-to-one rename. E becomes setEnableLoadMore, l becomes autoRefresh, I becomes setOnRefreshListener, a becomes finishRefresh and o becomes finishLoadMore. f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could wrap the short calls in local helpers with good names, but that would leave the unclear types in place and add indirection to every screen. The library's public names are the clearer fix. I keep the call order in initiate() as it is: autoRefresh still runs before the listener is registered. The null guards around finishRefresh also stay as they are. The refresh callback's parameter type has to change as well, or the method reference will no longer match the listener interface.

Every file that uses the same import and calls must change at the same time. That includes MicQueueDialog, RoomCharmRankingListFragment, SayHelloListActivity and probably others, which I still need to track down. Tests should check three things: a refresh with type 0 calls loadAllPlayerInfo, the refresh state ends on both the error path and the success path (including a null result), and load-more stays disabled.